Several methods in this game UI class use meaningless local names: `i` for a bar fill width, for handler return codes and for an x coordinate, plus `bo`, `temp`, `temps`, `istemp`, `buf` and `skill2`. In a few places the same name means different things: `temps` is a task counter in one branch and a skill array in another, and `i` is also the achievement loop index. This makes the HP/MP bar drawing, the menu handlers and the achievement checks hard to read and risky to edit. Each local should get a name that says what it holds, with no change in behaviour.

The HP and MP bar code computes the filled width as `tb[3] * hp / maxhp`, or 0 when the max is not positive, and stores it in a local called `i`. That value feeds straight into `g.setClip` as the clip width. The handlers `do_teaching`, `do_bigMap` and the main menu handler collect their return code in an `int i`. That code is -1 while a prompt is up in the teaching and map handlers or after a purchase is requested in the menu, 0 otherwise, or `H_MENU_SELECTED`, `H_RETURN_TO_GAME` or `H_RETURN_TO_MAIN_MENU` in the menu. The map-name drawing stores `tb[1]`, an x coordinate, in `i`. None of these is a loop index, yet all of them look like one.

The achievement checker is the worst case. It already loops with `i` over `CGame.achievement`. Inside that loop it uses `bo` as a "some hero matched" flag and `temps` as a count of finished tasks in two branches. In the skill branch it uses `temps` again as a `Skill[]`, alongside `istemp` for "this hero has a skill below `Skill.XiuLianbaptize`" and `temp` for "at least one hero slot was passed before the scan stopped". With that reuse, the comments describing each branch have to do work the names should do.

I plan to rename only, and to name each variable by what it holds. The bar width becomes `fillWidth`. The handler return codes become `result`, which also matches the skill-list handler, where `result = 1` is already used. The map-name x becomes `x`, and `buf` in the number-drawing loop becomes `ch`. In the achievements, `bo` becomes `heroMatch`, the task counters become `doneTasks`, the skill array becomes `typeSkills`, `istemp` becomes `unmastered` and `temp` becomes `heroPassed`. In the skill list, `skill2` becomes `skill`. I am leaving the types and logic alone. For example, I keep `heroMatch` as an int compared with 0 rather than turning it into a boolean, so this stays a pure rename. The comment that mentions `bo` and the one that mentions `temp` need updating to use the new names.

The main risk is a name collision. In the skill-list case block I need to check that no other `skill` is in scope, such as a field or an enclosing local. If one exists, the new local would shadow it or fail to compile. The same goes for `result` in the three handlers: there must be no existing `result` there, and it must not clash with `re` in the teaching and menu handlers. The two `fillWidth` declarations sit in separate blocks, just as the two `int i` declarations did, so they should not conflict. In the achievement method, `doneTasks` is declared in two separate `if` blocks, and `typeSkills` sits inside the hero loop, so the scoping stays the same. The outer `i` and the inner `j` and `m` loop indices stay untouched.

The behaviour to preserve is subtle in places, and I must not change it by accident. `heroPassed` is still set once per slot passed before the break, and null slots count. The `continue` after `heroMatch = 1` still has no effect. In the number-drawing loop, the last matching index still wins. Every one of the rewritten `return` paths must keep its value.

Since nothing should change at runtime, the first check is that the class compiles with no new shadowing warnings. After that, a test should confirm that the bar clip width is the same for given hp and maxhp values, including maxhp 0. It should confirm that each handler still returns -1, 0 or its named constant in the same states. It should also confirm that the achievement unlocks for hero level, task counts (indices 32–39) and skill mastery fire under exactly the same conditions as before.